When the stored URL lookup fails while a download is being re-queued, the failure is silently swallowed. Nothing is re-added for that id, so the download quietly disappears. The failure should be logged, and the download should be re-added under the same id using the URI it already had.

The current code sets downloadUri to null and then calls inputApi.get().loadUrlByFileId(id.toInt()) inside a try with only a finally. If that call throws, downloadUri stays null. The finally block then reaches `downloadUri ?: return@async`, and that return inside finally discards the in-flight exception. So the migration for this id ends without a trace and without re-adding the entry. The old comment says exactly this. I'll add a catch that logs the exception through Logger.debug with the throwable and sets downloadUri to request.uri. The finally block can then still build the DownloadRequest under the same id.

I keep the finally-based structure and don't rewrite the block. The builder logic stays where it is, and the fallback just feeds it a non-null URI. One case stays as it is: if the lookup succeeds but returns null, downloadUri is still null. The elvis return still skips re-adding, and only the SEARCH_CACHE line with a null URI is logged, so that path keeps its silent skip. id.toInt() sits inside the try, so a NumberFormatException is caught too. I also need to confirm that `request` here is the request whose previous URI is wanted, rather than only `download.request`. A test should make loadUrlByFileId throw and assert the entry is re-added with the original URI.